Tidy up the sign-in flow in GooglePhotosAccessFragment by removing local variables that are assigned once and then used only on the next line. The code is more verbose than it needs to be, and the same pattern appears elsewhere in the app. Behaviour must not change.

When access is revoked, the completion listener stores `client.signInIntent` in `signInIntent` and then passes it to `startActivityForResult` with `REQUEST_CODE_SIGN_IN`. In `onActivityResult`, when the request code matches and the result is `Activity.RESULT_OK`, it stores `GoogleSignIn.getSignedInAccountFromIntent(data)` in `task` and hands it to `handleSignInResult`. Neither variable is read again, and neither name adds meaning the call itself lacks. So I inline both expressions where they are used. This is the same cleanup I'm applying to the progress message in OrderStatusActivity and the image count in LocalImageFetcher.

Each expression is still evaluated once, in the same order and under the same condition. The else branch that calls `hideLoadingDialog` stays as it is. Nothing else depends on these locals, so there is nothing further to update. There is no new behaviour to test. An existing check that a successful sign-in result reaches `handleSignInResult` should still pass unchanged.